The push beans and message interface are being split into shared and provider-specific packages, so this formatter no longer compiles. The stock module's text provider should also have methods named for what they return: a stock's name, a market's name, a code's market prefix.

Right now PushTextFormatter imports MarketMessage and IPushMessage from the old push bean and interfaces packages. Its resolveText, resolveResource and translate forward to TextProvider methods with the same generic names. When no provider is set, each has a fallback: resolveText returns the text it was given, and resolveResource and translate return "". The beans now live under logic.eastmoney.bean and IPushMessage under logic.common.interfaces, so I only repoint those imports. TextProvider itself stays in push.interfaces, and its methods become queryStockName, formatMarketName and getMarketPrefix.

I keep the formatter's own public names and null fallbacks. That way MessageHelper and the other callers keep working, and only the delegation changes. The stock module's TextProvider implementation probably needs renaming too, which I still need to check. Many other files only need their imports moved. A test should pin down two things. With no provider, a stock push's name is its code. With a provider set, the name is resolved through it and buildDetail gives "name [type] text".